Adapters still call fragment adapters through the older read/write and fromResponse/toResponse names, even though Adapter now uses fromJson/toJson. These call sites should use the current Adapter method names, so nested fragment reading and writing stays consistent across all generated-style adapters.

In ExpertiseAreasDataAdapter, toJson writes __typename and then hands the same object to ReferralAdapter.write with no nested name. fromJson calls reader.skipValue() and then ReferralAdapter.read. The enclosing adapter already overrides toJson and fromJson, so the fragment calls are the ones out of step. The fix is to call ReferralAdapter.toJson and ReferralAdapter.fromJson with the same arguments. I keep the ordering: skipValue must still run before the fragment read, and the fragment fields still go into the same object as __typename. I won't add wrapper aliases for the old names, because that would keep two vocabularies alive.

The same rename has to reach the other adapters that call fragments. FragmentOnlyDataAdapter, ConversationSlackServiceAdapter, EmojiRatingAdapter, WrappedNodeAdapter, ProfileAdapter3, TypenameWrapperAdapter and ProfileSectionAdapter use read/write. The nullable() chains in BudgetFitAdapter, ActivityItemAdapter and AllocatedHoursAdapter use fromResponse/toResponse. FragmentOnlyDataAdapter can also drop the TalentUtils import in favour of listOf. A round-trip test should check that TalentUpsell serializes and parses back with the referral data intact.